The remember logic in PermissionBannerContent checks whether the Context changed through a call named only `h` on the composer. Other files are moving to readable names for the same checks. This file should use the readable instance-change check too, so the caching intent is clear.

Right now the banner reads the Android Context from composition locals and opens a replace group. It asks `composerImpl.h(context)` whether the context differs since the last composition. It reuses the remembered settings action unless that returns true or the slot still holds the `p_2.b` marker. The name `h` says nothing. This is the instance comparison the other files in this rename now call `changedInstance`, so I switch this call to that name. The logic, the group key 323310211 and the remembered-value flow all stay the same.

Once `h` is no longer used here, the `androidx.compose.runtime.h` import is dead, so I drop it. The imports for `j`, `k` and the rest stay. I'm not changing `j` here because that lookup is a different operation. A test should confirm the action instance is kept across recompositions with the same Context and rebuilt when the Context changes.